The library model methods in TreeMap (get and put) and in Class return instance.libraryPointsTo wrapped in a cast to Object that does nothing. The cast is noise that reviewers and linters may flag. These returns should read cleanly, and behaviour must not change.

In TreeMap, get and put store their arguments and this into the shared instance.libraryPointsTo field and call doItAll. They then return the field cast to Object. Class does the same in another file. The field is assigned this, so it holds a reference type, and any reference type is assignable to Object. The cast is therefore redundant. It compiles to nothing and only suggests a conversion that does not happen. I drop the cast and return the field directly at each site. That keeps the return types and the shared-field semantics the same. The comment in get that says it returns whatever the field holds after doItAll stays true.

I could instead change the field's declared type or add a helper that returns it, but that touches more code for no gain. Other model classes in the project probably use the same cast pattern and are worth a search. There is no new behaviour to test. The existing analyses that use these models should give the same results, and a compile check covers the rest.